The attraction DAO carries a layer of one-line alias methods that only forward to other DAO methods under different names. This makes the API confusing and harder to maintain. The aliases should go, and every caller should use the underlying methods directly, with behaviour unchanged.

In the description web view, resolveContent looks up the attraction's server id through getMtTypeId. When offline, it fetches the description URL through getPoiUrl. On the DAO, each of these only calls the real method: getMtTypeId calls getMtripId, and getPoiUrl calls getDescriptionLink. Other aliases do the same thing, such as getPoiNote, getAdPictures and getTourInfo. I am removing all of these forwarding methods. So this caller has to switch to getMtripId and getDescriptionLink with the same arguments: poiId plus "zattraction", and poiId plus currentLanguage. Because the aliases only forwarded, nothing about the returned values changes. That means the ".m" host rewriting further down works exactly as before.

The alternative is to keep the aliases or mark them deprecated. Calling the real method directly removes a pointless extra step and a second name for the same thing. Every other caller of a removed alias has to be updated at the same time, or the build breaks. The review, ads, visited and general-info activities probably need this, and a project-wide search should confirm the full list. A test should check that resolveContent returns the same offline URL as before for a known attraction.